The NT disk tab configures its logical and physical disk tables with switch statements over bare column numbers such as 0, 1, 4 and 10. To know which renderer goes with "% Used" or "Label", a reader has to count through the tooltip arrays or the table models. The table models and the CPU tab use the same kind of literals. The column positions should be written once, by meaning, and used the same way in the renderer setup and the models. That way reordering or adding a column cannot quietly leave a renderer attached to the wrong data.

Today the logical disk renderer switch handles columns 0, 1, 3 and 5 through 10 one way: a DefaultTableCellRenderer that is centered and carries a tooltip. Column 2, the label, gets a left-aligned renderer with a tooltip. Column 4, the percent-used value, gets an AM_ListMultiBarGraph, because its model value is a one-element long[]. The physical disk switch centers all of columns 0 through 8. Nothing in the numbers themselves ties them to the table models' getValueAt, which uses the same literals. The only links are comments above and inside the switch. The bar graph case shows the danger: if column 4 ever stops returning a long[], the renderer silently gets the wrong type.

I plan to replace each literal with a named column constant, such as NT_LOGICAL_DISK_PERCENT_USED_COLUMN or NT_PHYSICAL_DISK_PCT_WRITE_TIME_COLUMN. The tab and both table models will then share one vocabulary. The models get matching names in their own switches, and the sort field in element 0 of the column-field arrays changes from 0 to LOGICAL_DISK_INSTANCE_NAME and PHYSICAL_DISK_INSTANCE_NAME. The CPU tab and CPU modes model get the same treatment for their column indices, mode color indices and sort-flag count. I prefer constants over an enum here because these are int switch labels. They also index straight into logicalDiskToolTips and physicalDiskToolTips through col, so plain compile-time int constants keep that indexing unchanged.

The main risk is a constant whose value differs from the literal it replaces. Every name has to map exactly: device name 0, path 1, label 2, file system 3, percent used 4, free MB 5, and so on up to pct time 10 for logical disks. Physical disks have no label, file system or percent-used columns, so their numbering differs and runs to write time at 8. Two constants with the same value in one switch would fail to compile, which catches some slips but not a swapped pair. The blank trailing column still has no case and keeps the default renderer. I should check where the constants are declared and that NTDiskTab and the models can reach them, probably through an implemented constants interface. I also need to confirm the instance-name sort constants really equal 0, since sortDataDB still receives that value.

A test should build both disk tables and check a few things. Column 4 of the logical table should have the bar graph renderer. Column 2 should use default alignment. The other listed columns should be centered with the tooltip at the same index. Separately, it should assert each constant's integer value, so that any later reorder is a deliberate act.